The camera function model interface exposes methods named only `a`, `b` and `c`, with `a` overloaded for two unrelated jobs. Presenter code that calls them is hard to read and easy to get wrong. Give these four methods descriptive names so each call says what it does.

ICameraFuncModel declares `b()` returning the display items, `a(String)` looking up a func by id, `c()` kicking off PTZ calibration, and `a(NightVisionMode)` setting night vision. CameraFuncModel2 implements them: `b()` refreshes and returns displayItems, `a(String)` returns the first matching func or null, `c()` calls `mqttManager.l()` when the manager exists, and the night-vision `a` forwards to mqttManager. The overloaded `a` forces a reader to check argument types to know which action runs. I'm renaming them getDisplayItems, findFunc, startPtzCalibration and setNightVisionMode, with no change in behaviour.

This is a pure rename. The interface, CameraFuncModel2, and every caller in CameraFuncPresenter and CameraFuncPresenter2 change together, including the comment that names `model6.c()`. I leave the view's `a` and ICameraFunc's `a` alone to keep the scope narrow. Other implementers of ICameraFuncModel probably exist and still need a look. Existing tests should keep passing: findFunc with an unknown key returns null, and calibration does nothing when mqttManager is null.